The async tasks and activities have accumulated small redundancies. There are casts of varargs elements that are already the declared type, explicit array wrapping for varargs calls, and dialog or toast helpers stored in throwaway locals used once. This is cleanup to make the code easier to read, with no change in behavior.

In LoginAsyncTask.doInBackground the parameter is declared as JSONObject..., so params[0] is already a JSONObject and the (JSONObject) cast is noise. The same cast shows up in ForgotPasswordAsyncTask and LogoutAsyncTask. In onPostExecute, when the code is not "0", "504" or "506", a ShowAlertDialog is put in a local only to call showAlertDialogPositiveOnly once. I'll chain the call on the new instance instead. That keeps the same constructor argument (act), the same title "Login" and the same message. The fields are still cleared afterward.

I'm keeping the other style edits consistent across files. RegisterUserAsyncTask and ForgotPasswordAsyncTask get the same inline-dialog form. HomeActivity's one-shot CallToast locals go the same way. LoginActivity can pass json directly to execute instead of building new JSONObject[]{...}, since varargs builds the array itself. None of this changes control flow, so there is nothing new to test. Existing login, register and forgot-password flows should still show the same dialogs for the same codes.